The DataStore holder classes type their property-reference arrays and store delegates with project-specific wrapper types. This hides what these fields are: Kotlin property references and read-only delegates resolved per Context. They should be typed with the standard Kotlin reflection and delegate types so the holders read accurately and stay consistent.

In UgcStoreHolder, `properties` is declared as a ProtoField array. It is filled with a PropertyReferenceImpl that points at the `getUgcDataStore(Context)` accessor. `dataStore` is declared as a ProtoSerializerHolder, yet it holds whatever `TaskRunner.createDataStore("Ugc.pb", UgcSerializer.INSTANCE, …)` returns. That value is the delegate that hands out a DataStore for a given Context, so these declared types misdescribe both fields. I'll retype `properties` as `KProperty[]` and `dataStore` as `ReadOnlyProperty`, importing both from the kotlin packages. The initializers stay as they are.

The same mismatch recurs in the other holders: UxrBannerStoreHolder, TrackPageModeDataStore, TabPreferenceDataStore, StopSearchDataStores, TrainStatusCacheStore and CitySelectionDataStoreKt. They should all change together. I still need to confirm that `createDataStore` actually returns ReadOnlyProperty and that PropertyReferenceImpl is a KProperty. Any callers that read these fields through the old types, probably inside the Context accessors, also need a look. A test should check that the Context accessor still returns a working DataStore backed by Ugc.pb.